In the channel list screen, visibility calls use the bare integers 0 and 8 where the Android visibility constants belong. It is hard to tell what they mean, and it is easy to pick the wrong value. Readers should see at a glance which view is shown and which is hidden.

In showChannels, Section stores the channel list and then calls setVisibility(0) on the RecyclerView and setVisibility(8) on binding.emptyText. Those literals are View.VISIBLE and View.GONE, so the screen works as intended today. But nothing in the code says so, and someone editing it could type 4 (INVISIBLE) or swap the two values without noticing. The fix is to use the named constants. That means importing android.view.View, which this file does not import yet. The same bare literals appear in DispatchTask and EventsFragment, including a raw 1 for the LinearLayoutManager orientation, so I'm fixing them in the same pass to keep the codebase consistent.

Behaviour must not change. The list still becomes visible and the empty text still becomes GONE, not INVISIBLE, so it takes up no layout space. The adapter creation path stays as it is. A test only needs to check that after showChannels the RecyclerView is VISIBLE and emptyText is GONE.